The My Profile view model base no longer lines up with the shared menu base class and its sibling menu view models. The header getter, the up-button close action and the navigation channel still use older names and raw types. It should match the current base class contract so it compiles and navigates back the same way the other menus do.

Right now MyProfileViewModelBase overrides getScreen() to return its Header. Its CloseMyProfileAction extends a raw Lambda, implements a raw Function0, and returns Object from invoke(). That action reports the close metric, tracks the custom event, and then posts NavigateBack.INSTANCE to eventChannel. The sibling view models are being moved to a common shape. MyAccountSettingsViewModel exposes its Header through getEventSource(). The About, FAQs and WebView actions now extend Lambda<Unit>, implement Function0<Unit>, and post to a field called commands. To match, I'll rename the override to getEventSource(), make the action generic over Unit with a Unit-returning invoke(), and post to commands.

The order stays the same: both analytics calls happen before navigation, and that ordering is what the comment on the action promises. I'm only tightening the type parameters, not adding a new callback interface. Concrete subclasses of this base still need a look for any remaining overrides of getScreen or references to eventChannel. A test should press the up button and check that both analytics calls happen and then NavigateBack arrives on commands.